The plain white labels on buttons and banners, such as the "重试" retry button, are drawn through a renderer named for outlined text fields, even though they are static text. The code should say what it does, so that readers and later edits are not misled.

In RetryBlockLambda, the retry label "重试" is drawn with ComposeRenderers.renderOutlinedTextField. It passes ColorValue2.White, default sizes and the flags 390, 0, 262138. The arguments are all text parameters: string, modifier, color, font size, weight, style, composer and masks. So this is a plain text call carrying a misleading name. The same call appears in many sibling content lambdas, including RetryContent2, ReloadLabelContent and StartChallengeContent, and also in ReviewScreenComposablesKt.

I want to rename the target to ComposeRenderers.text and keep every argument and the shouldExecute/skipToGroupEnd branching exactly as they are. Wrapping the old name in a new helper would leave the confusion in place. Changing the argument lists would risk shifting the default bitmasks. The renderer's declaration and every other call site need updating together, or the build breaks. There is little to unit test. A check should confirm that the label still renders white "重试" and that recomposition still skips when the group is not marked dirty.